The result list adapter is harder to read than it should be. It casts the binding returned by DataBindingUtil.inflate to its own type, and the cast is redundant. The per-row flag that drives expand and collapse has a vague name that does not say what it means. Clean this up so the code matches the tidier style of the other adapters. Row behaviour must not change.

In onCreateViewHolder, ResultAdapter inflates student_result_item and casts the result to StudentResultItemBinding. DataBindingUtil.inflate is generic and infers the binding type from the assignment target, so the cast adds nothing. NoticeAdapter already assigns without a cast, which probably makes it the pattern to follow. I'm also tidying its local there from noticestudentBinding to binding. In onBindViewHolder, the row computes a boolean from activePosition == position. That flag sets linearLayout15 to VISIBLE or GONE and sets the item view's activated state. When true, it records selectedPosition. The click listener also reads it to decide whether a tap collapses the row (activePosition = -1) or expands it (activePosition = position). The name isActiveAttribute hides all of that. isExpanded says exactly what the flag controls.

This is a pure rename plus cast removal, so I'm deliberately not touching the logic. The listener still captures the flag as of this bind, and selectedPosition still isn't reset when the row collapses. The comments already describe both behaviours. Every use of the old name in onBindViewHolder has to change together, including the one inside the anonymous listener. A test should confirm that tapping a collapsed row expands it, tapping the expanded row collapses it, and tapping another row moves the expansion there.